The typed input field no longer compiles against the reworked base field types. The base field now takes the control type as well as the value type, and its formatter is probably no longer typed by the field's value. The typed input field should build again and keep handing out its value, observable and converter exactly as before.

ITXTypedInputField has two places that depend on those types. getFormatterValueConverter returns getFormatter().getValueConverter() directly as a StringConverter<B>. The value-lookup rules for ITXTypedInputField and, on ClassCastException, plain BaseField cast to BaseField<B>. Now that BaseField has two type parameters, BaseField<B> is no longer valid. The formatter's converter probably no longer comes back typed as B either; the date-time picker skin now has to cast popupTimeField.getFormatter() to TextFormatter<LocalTime>, which points the same way. The fix I want is the smallest one: cast to BaseField<?, B>, since the rules only read valueProperty() and getValue(), and cast the converter to StringConverter<B> behind @SuppressWarnings("unchecked").

I could add B as a type argument on the formatter itself. That would ripple through every subclass and caller, so I'm not doing it here. The null check on getFormatter() stays, so a field with no formatter still gives a null converter and falls back to its own valueProperty() and getValue(). A test should check both paths: with a formatter, the returned value and observable come from it; without one, they come from the field; and a non-typed BaseField still resolves through the ClassCastException fallback.